The view-binder classes for the adapter view holders do not compile. They import and refer to ButterKnife's nested Finder and ViewBinder types using a `$` form, and javac cannot resolve that from source. The binders need to build so that the adapters bind their views again.

Right now this binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` in `bind`. Those are nested types of ButterKnife, and in Java source a nested type has to be written with a dot. So I import the outer `butterknife.ButterKnife` once and write `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`. I could import the two nested types directly by their dotted names, but qualifying through the outer class matches how the library names them and keeps the imports to one line. The body of `bind` stays as it is: `findRequiredView` on `vSelectBorder` still fails with the field description when the id is missing.

The sibling binders for FlickrPhotoAdapter and LegendColorPickerAdapter have the same problem and get the same fix. I'll check whether any other `$$ViewBinder` classes still use the `$` form. The class names themselves also contain `$` in several places, such as `AnimEffectPickerAdapter$AnimEffectViewHolder`; whether the holder type is found under that name still needs checking. A clean build is what proves this works, and the new Robolectric tests should run once the project compiles.